The NoticeDao row mapper has fallen out of step with NoticeInfo. It reads createrPuid as an int, although the puid is a string. It also passes send_sign to the model as a raw int where a yes/no value is expected. Loaded notices should carry the real creator puid and a correct sent flag.

The mapper in NoticeDao fills a NoticeInfo from a cursor. It reads createrPuid with getInt and send_sign with getInt, and hands both straight to the setters. The puid is probably a string identifier, so reading it as an int either loses it or fails to match the setter. send_sign is kept in the database as an integer. On the model side, though, it now looks like a boolean. I will read createrPuid with getString. For send_sign I will still read the int column but compare it to 1. That leaves the stored format as it is and only changes how the model sees it. Any value other than 1, including 0 or a null read as 0, becomes false.

NoticeDao2 has a mapper with the same two lines, and DraftNoticeStore has one with the same createrPuid line. They need the same fix, and the DraftNoticeStore comment should be updated to match. I still need to check the code that writes send_sign, to confirm it stores 1 for sent. A test should insert a row with a string puid and with send_sign set to 1 and to 0. It should then check that the puid comes back unchanged and that the flag maps to true and false.